In XWActivity, each of the six handlers that bump a record's view counter copies the fetched object into a throwaway local named `re` just to call `update`. The types are Regimen, Diet, Chronic, Bisexual, Baby and News. The alias adds noise, repeats the same name six times, and makes readers wonder whether a copy is intended. The goal is tidier handlers that update the fetched object directly, with the counting behaviour unchanged.

Each callback receives the fetched record as `arg0`. It works out `sum`, adds one, and calls `arg0.setSum(sum)`. It then declares a local of the concrete type, such as `Regimen re = arg0`, and calls `re.update(XWActivity.this, id, new UpdateListener() {...})`. In Java that assignment only copies the reference, so `re` and `arg0` are the same object. The alias does nothing except lengthen every handler and tempt a reader to think a separate object is being saved.

I'll call `update` on `arg0` directly in all six places and leave everything else alone. The `sum` logic, the `setSum` call, the `id` argument and the listener bodies stay as they are. I could pull the six near-identical handlers into one generic helper, but the record types probably share only a base class whose API I'd have to check first. That is a larger refactor than this cleanup needs. Renaming `arg0` is also tempting, but it would touch more lines for little gain.

I need to check that nothing later in any of the six callbacks refers to `re`, for example inside `onSuccess` or `onFailure`. If anything does, removing the declaration would break compilation, and the compiler will flag it either way. No behaviour changes. A quick manual or instrumented check that opening each of the six item kinds still increments its stored sum by exactly one is enough.